On the albums screen, selecting one or more albums and choosing "copy to" or "move to" from the options popup opens the file explorer. After a destination folder is picked, nothing is copied or moved, because the operation is handed an empty list. Copy to should place every photo and video of the selected albums in the chosen folder. Move to should also remove them from their source album. Both actions should leave the user back on the albums screen.

In the albums fragment, the popup_copyTo and move branches each build a ClubCustomFullscreenAdLayout with a placeholder FolderAlbumsClubData whose folderPath is "null". They pass a CopyFileListener or MoveFileListener built on a fresh, empty ArrayList of ClubPhotosVideosData. The explorer gets its folder choice, but the later task has no items to work on, so the action silently does nothing. The selection state is already tracked in selectedAlbums, keyed by folderPath, alongside the adapter's albums list.

The fix is a small private helper that filters the adapter's albums to those whose folderPath maps to true in selectedAlbums, flattens their items, and wraps the result in an ArrayList, since the listeners expect that type. Both branches then use it instead of the empty list. I build the list when the popup item is chosen, which is after the long-press selection is complete. Filtering on == true keeps entries that are absent or false out of the result.

Other parts of the path probably need fixes for this to work end to end. The explorer should default albumName to "null" through getString's default instead of calling toString on a missing argument. Extension lookup should produce a literal "null" through an elvis default instead of by calling toString on a null. File names from content URIs should use the provider's display name. Explorer folder rows need to respond to taps. A Robolectric test should select the Trip album and copy it into a new folder, checking that the file contents arrive and the Trip rows remain. It should then move Trip into another folder and check that the files exist there and no Trip rows remain.